Index tabs are cached once per index name for the whole process and bound to whichever context created them first. A later screen with a different context gets a tab tied to the old one. Each context should get a tab built with its own context.

Right now `getIndexTab` looks up `indexTabMaps` by the index name and returns any hit unconditionally. The first `IndexTab` created for a value keeps the `Context` it was built with. Every later caller, even one from a new activity or container, gets that instance. A view holding a stale or finished context can misbehave when inflated or attached elsewhere, and it keeps the old context alive.

The smallest fix keeps the single-entry-per-name map and only reuses the cached tab when its `getContext()` is the same object as the caller's context. Otherwise a fresh tab is built and overwrites the entry. Whether `IndexTab` exposes `getContext()` the way this needs still needs a look. I'm using identity comparison on purpose. A map keyed by name plus context would grow without bound and hold old contexts.

The edge case is two contexts used in turn for the same value. Each switch rebuilds the tab and drops the other's cached tab, which I accept. I also update the class comment to match. A test should pin three things: the same context returns the same instance, a different context returns a new instance, and that new instance is then cached.